Rebuilding the remote API host list fails once an account that already had hosts no longer has any. The admin update should report success, and calls from that account's former hosts should be refused instead of still going through on the stale list.

The static userHosts map in AbstractRemoteCallerAction is a ConcurrentHashMap. UserHostLogic.updateUserHosts walks its key set and puts the result of getHostsByUserAccount back under each account. Its comment says accounts with no hosts keep their key with a null value, so that lookup probably returns null once the hosts are deleted. ConcurrentHashMap rejects null values, so the put throws. The update breaks partway through and the old host list stays in place. Keeping null as the "no hosts" marker means the map has to accept nulls. Changing the lookup to return an empty list instead would also touch the code that reads the map, and that code still needs a look for how it treats null.

So I am wrapping a HashMap in Collections.synchronizedMap. That map allows nulls, but unlike ConcurrentHashMap its iterators are not guarded. updateUserHosts therefore has to hold the map's own lock across the whole loop. Every put targets an existing key, so the key set does not change during the walk. The integration test should give carol hosts for this machine, rebuild the list and expect a 200 from her idea call. It should then delete her hosts, rebuild again, expect the exact success body, and expect a 401.